The callback interface between the contacts picker screen and its presenter uses names that say nothing about what they do, and some are actively misleading. `showLoading` reports a failed send and closes the screen. `hideLoading` marks the end of a forward. `showEmpty` returns the selected friends and finishes. `hideEmpty` dismisses a dialog. `getContext2` reports a successful send, and `onMessageReceived` fires when we forward into the chat that is already open. Anyone reading the presenter or the activity has to open each implementation to learn what a call means. Please rename these callbacks to match their behaviour, with no change in behaviour.

The `ContactsChoseView` interface has six methods whose names conflict with what their implementations do in the activity. `getContext2` shows a send success and exits. `showLoading` shows a network error for the send and exits. `hideLoading` shows the forward-succeeded toast and closes after a 500 ms delay. `onMessageReceived` puts "is_same_session" and the message into a result intent. `showEmpty` hides the keyboard and finishes with the selected friends. `hideEmpty` dismisses `loadingDialog` if it is showing. Names like `showLoading` and `hideEmpty` look like BaseView-style loading and empty-state hooks, which invites someone to call them for the wrong reason. `showLoading` finishing the activity is a trap.

The plan is a pure rename across the interface, the activity and `DocumentPresenter`. The new names are `onMessagesSent`, `onSendFailed`, `onForwardFinished`, `onForwardedToOpenSession`, `finishWithSelectedFriends` and `hideLoadingDialog`. I could keep the old names and only add doc comments; some already exist, such as "Sending failed for want of network." That would still leave a misleading name at every call site, which is exactly where people misread it. I could also merge the send-success and send-failure paths, but that changes behaviour, and I only want clarity here.

Internal calls inside the activity also need updating. The operateType == 6 branch and both `onMembersLoaded` and `onMembersRefreshed` call `showEmpty` directly; they become `finishWithSelectedFriends`. Two comments refer to the old names and must change too. One is in the fromType == 8 branch, which says the dialog is dismissed in `hideEmpty`. The other is in the same-session callback, which says `hideLoading` closes the screen. In the presenter I need to rename every call: the send paths, both error branches of the arc-summary request, the department-add callbacks, and the forward loop. In the forward loop, the null-message early return also calls the forward-finished callback.

One thing to watch is that `showLoading`, `hideLoading`, `showEmpty` or `hideEmpty` may also be declared on `BaseView`. If they are, the activity's renamed methods would no longer override the base declarations, and any base-class or framework caller of those methods would silently lose this behaviour. I need to check `BaseView` and `BaseMvpActivity` before renaming. I also need to search for any other implementers of `ContactsChoseView` and any other presenter that calls these methods, since the compiler will only catch callers of the renamed interface methods.

A test should pin down that behaviour is unchanged. A failed send (no network, or the arc-summary `onError`) should show the network-error message and exit. A department add returning code 200 should dismiss the dialog and finish with the selected friends, and a non-200 result should dismiss and toast. A forward to the session that is already open should set "is_same_session" and then close through the forward-finished path, and a null `createForwardMessage` result should also close through that path.